The progress tab's pager shows three blank pages where the month calendar, the duration chart and the weight chart belong, and its titles are empty. Users cannot see their body-weight history. The weight page should show a line chart of the weights they recorded, in the app's chart colours and in their chosen unit. The chart should work when it is created in code, with no layout attributes.

Right now WeightChartView can only be built through its (context, attrs, defStyleAttr) constructor, which expects layout attributes. The progress tab's list factory will create its pages in code, so it needs a plain context-only constructor. Nothing sets up the inner chart, the axis label store, the line colour, the fill drawable or the default width unless attributes supply them. I'll add a context-only constructor and an init block. The init block creates the project's CustomLineChart, adds it filling the view, and sets the colour and fill from the app's weight chart resources. It also sets defaultWidth from the screen width. BaseChartView also needs the fields the line chart reads.

The day-count helper at the end divides the elapsed time by a value from AppUtils.decodeText("", ""). When that value is an empty string, the BigInteger construction throws. I'll fall back to a day in milliseconds when it is empty.

The collector has to refresh the weight page with the latest weight modification time. The PagerAdapter has to accept views as well as fragments. Tests should check three pages and the weight page's title, and check that a saved weight appears in the chart's data in the displayed unit.